The events and saved-articles loading callbacks and tasks use vague parameter and field names such as "flag", "i", "aobj", "ac1", and a misleading hasPendingLoad that actually means the list has ended. This makes the refresh and paging logic hard to follow. Rename these to descriptive names without changing behaviour.

In EventsLoadCallback the constructor takes eventsfragment and flag, and onResponse takes eventrequestdata before handing it to an EventsLoadTask. None of these names says what the value means. flag is really whether a refresh clears the stored events. So I name the constructor parameters after the fields they set, fragment and clearExisting, and assign them through this. The response parameter becomes response. Behaviour stays exactly the same: the task is still built from this callback and the response, and is still run through TaskExecutor.executeTask.

The same cleanup applies to the related classes. In EventsLoadTask, i becomes size. The fragment field hasPendingLoad is set to true when an empty page arrives, which is the opposite of what the name suggests, so it becomes endReached. That rename must also be made in EventsFragment and anywhere else that reads it, which still needs a check. SavedArticlesLoadCallback and EventsErrorCallback get the same treatment. Since this is a pure rename, the existing tests should pass unchanged, including paging, the end state on an empty page, and clearing on refresh.